The hotel-status "no result" row has no standard way to be built from a parent view. Its companion object is empty, so every adapter must inflate the binding itself. Provide a parent-based construction path matching other view holders, so adapters can create this row consistently.

Right now `HotelStatusNoResultViewHolder` takes an `ItemHotelStatusNoResultBinding` and binds a `RecyclerItem` through `CoreViewHolderWithListener`. Its `companion object` is empty, though, so any adapter that wants this row has to inflate the layout and build the holder on its own. Other holders, such as `BFCheckoutEstTotalViewHolder`, are getting a `create(parent: ViewGroup)` factory in their companion. I'll follow that same pattern here so adapters can build every row the same way.

The factory uses the binding's static `inflate(LayoutInflater, ViewGroup, Boolean)` with `LayoutInflater.from(parent.context)` and `attachToParent = false`. That last argument is needed because RecyclerView attaches the item view itself. It also means the binding class has to expose that overload, and I'm adding it alongside. I also need imports for `ViewGroup` and `LayoutInflater`. The `bind` logic stays as it is. A test should check that `create` returns a holder whose root view is not yet attached to the parent.